The calendar dialog fragment no longer builds against the updated view-binding library and the reworked base fragment API. It still uses the old fragment binding delegate and overrides a view model getter. It should compile and behave as before, matching the other fragments.

Right now the fragment gets its binding through viewBindingFragment, with a lambda that calls FragmentCalendarBinding.bind on requireView(). It supplies the view model by overriding getViewModel() to return null. Both break together. The binding library now offers viewBinding, which takes a bind function reference. BaseViewModelFragment appears to expose viewModel as an overridable property now, not a function, though I still need to check its declaration. The other fragments are moving to viewBinding with a ::bind reference, so I use FragmentCalendarBinding::bind here as well rather than keep a custom lambda around requireView().

For the view model, a property override set to null keeps the current behaviour of having no view model. showProgress and hideProgress stay no-ops. A null property is an edge case I should confirm BaseViewModelFragment handles. The old getter's signature shows the view model can be null, but I haven't checked what the base does with it. The binding is still read lazily after the view is created. A quick manual check that the dialog opens, picks a date and returns it under DATE_REQUEST_KEY should be enough.